On the Daily Bread reading screen, two things misbehave. First, the text size shifts when the reading screen is opened again. The font buttons step the size in dp, but the stored size is reapplied as sp, so on any device whose system font scale is not 1.0 the text comes back at a different size. Second, the screen mode the user picks with the mode button, including sepia, is thrown away on every load and replaced with dark or light to match the system night setting. Font size and screen mode should both stay exactly as the user chose them.

Right now decreaseFontSize and increaseFontSize read detailView.getTextSize(), divide it by metrics.density to get dp, and step the value by 2. The decrease step runs only while the size is at least 16 and the increase step only while it is at most 40. Each then applies the new size with COMPLEX_UNIT_DIP and stores it as FONT_SIZE. When the screen later reloads, the one-argument setTextSize is called with the stored float, and that call reads the value as sp. The stored number is therefore written in one unit and read back in another. The two agree only when the system font scale is 1.0, and the existing comment says exactly that. Separately, the load path sets SCREEN_MODE to 0 or 1 from isNightModeEnabled() every time, which overwrites a sepia choice of 2 and any manual light or dark choice.

For the font, I could keep dp and reapply the stored size with COMPLEX_UNIT_DIP on load. I prefer sp throughout. It is the unit the reload already uses, and it respects the user's accessibility font scale, which is the right behaviour for body text. So the buttons will divide by metrics.scaledDensity and apply COMPLEX_UNIT_SP, which makes the stored value and the reload use the same unit. The bounds stay the same in numbers but now mean sp: shrinking still stops with 14 as the smallest result, and growing still stops once the size is above 40. On a device with a large font scale the rendered pixels will be bigger than before for the same number, and that is intended. I will rewrite the doc comment and the reload comment so they describe sp.

For the screen mode, I will seed SCREEN_MODE from the system night setting only when no mode is stored yet, using -1 as the default to detect that. After that, whatever the mode button sets is kept. One effect is that a later change to the system night setting no longer moves the app's mode once one is stored. That seems acceptable, because the user has an explicit toggle. I still need to check whether some other code writes SCREEN_MODE during preference initialisation. If it does, the -1 check would never fire, so that path needs a look.

Tests should cover a few cases. With a font scale other than 1.0, pressing increase and then reloading should leave getTextSize unchanged. Decrease should stop at 14 sp. Increase should stop once the size is above 40. A stored mode of 2 should survive a reload. With no stored value, the first load should pick 0 or 1 to match the night setting.